The shared header included on the login, playlist, activation-code, DNS-code, QR-code and category screens is bound through a type that no longer matches the header layout these screens should use. Each screen's `includeHeaderLayout` field should be typed to the new logo header binding, so the screens compile and show the same logo header everywhere.

Right now FragmentXstreamPlaylistLoginBinding declares `includeHeaderLayout` as an IncludeHeaderLayoutBinding and takes that same type in its constructor. The header these screens include is now bound as HeaderLogoBinding, so both the field and the constructor parameter have to switch to that type. Otherwise the Impl subclass, which probably builds the header by calling bind on the included view, would pass a value the parent does not accept. I keep the field name `includeHeaderLayout` so callers that touch `binding.includeHeaderLayout` still compile. Renaming it would spread the change much further.

The same edit is needed in every binding that carries this header. That covers UserIdPinRegister, ActiveCode, FragmentDnsCode, FragmentQrCodeLogin, ActivityPlaylist, FragmentUserIdPinLogin and MovieSeriesCategory. In the FragmentUserIdPinLoginBindingImpl I also change the bind call and its comment, and I keep the null check on slot 1. The other Impl classes and any code that reads header child views still need a look, because HeaderLogoBinding may expose different children. A build plus inflating each screen should confirm that the header binds and is non-null.